Our data-binding classes hard-code 27 as the viewModel variable id, both when accepting a variable in setVariable and when announcing changes in setViewModel. If the BR ids are ever renumbered, these bindings silently stop accepting their view model. They should follow the real generated id.

Today FragmentReportChatBindingImpl.setVariable compares the incoming id against the literal 27 and only then calls setViewModel with a ReportChatViewModel cast. setViewModel marks its dirty flag and calls notifyPropertyChanged(27). Both spots lean on 27 happening to be viewModel's id, and a comment explains that. The number is only correct for as long as the id table does not shift, for example when a new binding variable is added. When it shifts, setVariable returns false for a genuine viewModel, and listeners get told about some other property. I am replacing both uses with com.obvonor.BR.viewModel. That keeps the two sites in agreement by construction, and the comment that explained the literal is no longer needed.

The same literal sits in many sibling bindings: edit profile, add friend to ticket, block comehomer, mangopay billing and checkout, phone code, cancel event, leave review, travel itinerary, and gallery. Each of those needs the same edit. In a few of them the comment is trimmed to just the "other ids are not handled" part. The dirty-flag handling, the casts and the fallback path stay as they are. A test should call setVariable with BR.viewModel and a view model instance and expect true. It should call it with some other id and expect false. It should also check that a property-change callback receives BR.viewModel when setViewModel is called.